The payload-less common endpoints (like, click, updateShareCount, comment, deleteByUser, stayTime and similar) are typed as Observable<BaseResp<*>>. This star projection makes the responses awkward for callers. They cannot pass them through helpers or subscribers that expect a concrete payload type, and they end up casting. These endpoints should use a concrete wrapper type matching the one other payload-less calls already use, so callers handle them uniformly.

Right now CommonApi declares like, click, updateShareCount, comment, stayTime and deleteByUser as returning Observable<BaseResp<*>>. CampRepository forwards those same star-projected types, and CampService and CampServiceImpl.deleteByUser pass them on unchanged. UserApi.sendScanData does the same. Nearby calls such as bindFSOnline already return Observable<BaseResp<Any>>, so the codebase has two spellings for "a response with no meaningful data". The star projection is the awkward one. A BaseResp<*> can't be handed to anything typed for BaseResp<Any> without an unchecked cast, and it reads as "unknown" rather than "ignored".

I'll switch every one of these to BaseResp<Any>. The type has to change at each layer together: the Retrofit interface, the repository wrappers, the service interface and its impl. Otherwise the repository would be returning a star-projected value where Any is declared, and it won't compile. The KDoc on CampServiceImpl.deleteByUser mentions BaseResp<*>, so it needs updating too. getCommentList keeps its explicit cast to the concrete page type, and I'm not touching it.

Callers elsewhere that subscribe with BaseResp<*> or cast these results probably need a look. Most will just type-check, but some may carry casts that become redundant. There's no runtime behaviour change, because Gson still deserializes the data field the same way. The main thing to pin down is that the project builds and the like and comment flows still complete.